In FailoverReconnect, some methods name a FailoverConnection parameter or loop variable `client`, even though the class and its collection deal in connections. This makes the reconnect code harder to read. The names should say "connection", and behaviour should not change at all.

The class keeps a synchronized `connections` list of FailoverConnection objects. `remove` takes a parameter called `client`: it checks whether the list contains it, logs a debug message, and removes it. The retry loop also walks `connections` with a variable called `client`, collects each entry whose `checkConnected()` returns true, and removes those entries after the loop. The element type and the list are both "connections", so `client` reads like a separate concept and forces the reader to translate. I am renaming both identifiers to `connection` so they match the type and the collection.

This is a pure rename of local and parameter names. The lock, the contains check, the log text, and the remove-after-iteration logic stay exactly as they are. Because the names are local, no callers need to change. Existing tests should pass unchanged. A test is still useful to pin down that removing an absent entry is a no-op and that reconnected entries leave the list.